The list item views read poorly, and ListItemChildView's bind is one example. Its position parameter is just called "i", and its getTitle, getPictureUrl and ScreenNames lookups are cluttered with needless CharSequence and String casts. I want this view, and its sibling list item views, to read like hand-written Android code with meaningful names and no redundant casts. Behaviour must not change, so future maintenance is easier and less error-prone.

Right now bind(ListItemData, int i) passes the bare "i" on to super.bind and wraps several values in casts that add nothing. The title goes to setText as (CharSequence) listItemData.getTitle(). Entry 9 of ScreenNames.INSTANCE.getScreenNames() is cast to String before StringsKt.equals compares it with getSignalId(). The picture URL is cast to CharSequence before the null-or-empty check. These casts are probably redundant because the getters already return suitable types, but I still need to confirm each return type. If getScreenNames() returns a raw or Object-typed list, dropping the String cast would break compilation or change which equals overload is picked.

I'll rename the parameter to "position" and drop the casts. I'll leave the logic as it is: the ic_cross branch with its early return, the case-sensitive comparison (false), and the placeholder load for a null or empty URL. That keeps the change a pure readability pass. The sibling views get the same treatment: magic numbers become named constants such as View.VISIBLE/GONE, MATCH_PARENT and Toast.LENGTH_SHORT, and odd local names like $this become plain ones. A test should pin down that a signal id matching entry 9 still shows ic_cross and stops binding, and that an empty picture URL still shows the ic_novifi placeholder.